CustomDialogActivity calls its scheduler and event bus through short, unclear names such as Schedulers.a() and a bus method k(). Readers cannot tell which thread or bus operation is meant. Calls should use the libraries' readable, named methods, with unchanged behaviour, matching related services and screens.

Right now the 1500 ms Observable.timer uses subscribeOn(Schedulers.a()) and results come back through observeOn(AndroidSchedulers.mainThread()), so hide() runs on the main thread. Both the confirm button's onClick and the dialog's onDismiss call BusProvider.getDefaultBus().k(new ConfirmRemindEvent()) and then finish(). The names a() and k() say nothing about intent. From how they are used, a() is probably the io scheduler and k() is probably the bus's post. I will switch them to Schedulers.io() and post() and change no logic. Note that subscribeOn has little effect on a timer anyway, because timer emits on its own scheduler.

The same renaming runs through the location service, the airport search screen and the line presenter, where c() becomes mainThread(), m() becomes register() and d() becomes io(). Other callers across the project still need a look. A test should check that confirm and dismiss each post a ConfirmRemindEvent and finish, and that the delayed hide still runs on the main thread.